A flow record's approval fields cannot be recorded cleanly. FlowRecord holds a list of FlowField objects with nothing marking how it relates to persistence. Callers must build each field by hand and copy over the record UUID and corporation code. Each field should be its own row in sys_flow_field, and attaching a field to a record should take one simple call.

Right now FlowRecord (entity sys_flow_record) has a plain `List<FlowField> flowFieldList` with no persistence annotation. Nothing marks it as separate from the record's own columns. A caller that wants to attach a field has to create a FlowField, give it a UUID, copy in recordUUID and corpCode, and build or null-check the list itself. FlowField is also changing so that fieldUUID, not recordUUID, is its @Id. That means one record can now own many field rows, and each row needs its own UUID.

I'll mark the list @Transient, because the fields are written one by one into sys_flow_field and not mapped as a relation. A relationship mapping is the other option the code suggests, but the entities here carry plain key strings rather than associations. I'll also add a helper that takes code, type and value. It fills in a fresh CheckUtil.getUUID(), the record's recordUUID and its corpCode, and creates the list lazily. One edge case matters: recordUUID and corpCode are read when a field is added, so both must be set on the record first. The save code still needs a look to make sure it loops over the list and persists each FlowField. A test should check that each added field gets a distinct UUID and the parent's keys, and that the list starts out null.